In the real-game list, each row's finish button switches to a red "去消费" label, red text and a red rounded outline when its item qualifies. Rows that do not qualify never get their original label, colour and background back. When the list scrolls and rows are reused, non-qualifying items can wrongly show the red "去消费" button. Every row should show the correct button state for its own item. Rows that don't qualify should look exactly as the layout defines them.

In `convert`, the adapter loads the icon, sets the task name and a click listener on `tv_go_finish`. In one branch it changes that view's text to "去消费", its text colour to `color_bg_D93D2B` and its background to `shap_red_round_stroke_30px`. That branch has no matching else, so nothing resets the button. `BaseQuickAdapter` reuses holders, so a row that was once styled red keeps that styling when it is bound to an item that should not have it. This is the usual RecyclerView stale-state bug.

The fix needs an else branch that puts back the default look. I could hardcode the default text, colour and drawable, but that would copy values from the layout XML and drift whenever the layout changes. Instead, the first time a holder's button is bound, I read its text, `getTextColors()` and background, before this method changes anything, and store them on the view as a tag. Keying the tag by `R.id.tv_go_finish` avoids clashing with other tag use. The else branch then restores those three values. Storing the full `ColorStateList` rather than a single colour keeps pressed and disabled states intact. Putting the original background drawable back on the same view should be fine. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that the button's text, colours and background match the freshly inflated layout. It should also check that a qualifying item still gets the red styling.